In SuperSwipeRefreshLayout, the code that lazily creates the header container (a FrameLayout added to the layout on first use) is copied into both setHeaderView and setHeaderViewBackgroundColor. The two copies can drift apart. The header container should be created in one place, with no change to what either setter does for callers.

Right now setHeaderView and setHeaderViewBackgroundColor each check whether mHeadViewContainer is null. If it is, each one creates a FrameLayout with getContext() and calls addView. Only after that does it do its own work: one clears the container and adds the child with MATCH_PARENT/WRAP_CONTENT params, the other sets the background color. Since both copies are the same, the fix is a small private accessor that creates and attaches the container on first call and returns it. Both setters then go through that accessor. I'm keeping the existing field, not adding a constructor-time container, because other code probably relies on mHeadViewContainer being null until a header is used.

Several behaviors must stay the same. setHeaderView still returns early on a null child, before any container is created. Calling setHeaderViewBackgroundColor first still creates the container, and a later setHeaderView reuses it rather than adding a second one. A test should call both setters in both orders and check that exactly one container child is added, and that it holds the header view and the color.